Several methods in ActivityLauncher assign a value to a local variable only to pass it on once, which adds noise without adding clarity. The three start helpers should pass their activity class straight to startActivity. Behaviour must stay exactly as it is.

Right now startSplash, startPhone and startTab each declare a typed local, Class<StartActivity>, Class<MainScreenActivity> or the fully qualified tablet MainScreenActivity class, and immediately hand it to startActivity(activity, target). The local carries no name that explains anything, and its explicit generic type only repeats the class literal. The private startActivity already takes Class<? extends Activity>, so passing the literal inline type-checks the same way. The main edge case is the tablet variant: it shares the simple name MainScreenActivity with the phone one, so it must keep its fully qualified name when inlined so the two do not mix.

I'm doing the same cleanup of redundant single-use locals in the other files touched at the same time, so this one is about consistency, not a fix. There is no runtime difference, and a test doesn't really apply beyond checking that each helper still launches the same activity class as before.